The appeal screen's image picking is written against the picture selector library with single-letter builder and media calls (`l`, `s`, `r`, `h`, `g`, `a` and so on). It is impossible to tell from them which options are set or which file path gets uploaded. These calls need to use the library's real, readable API so the screen builds and its behaviour can be checked. The behaviour itself must stay the same:

- Gallery: images only, at least one and up to `maxSelectCount`, multi-select, no camera tile, preview on, no crop, compression on.
- Camera: the same preview, crop and compression settings.
- Both return under request code 188.
- Each picked item is still uploaded one by one.
- The add-image listener on the deletable image adapter still works.

Right now `openAlbum` and `openCamera` build a `PictureSelector` request through one-letter methods, with mime types taken from `com.luck.picture.lib.config.b.o()` and `b.m()`. The result loop in `onActivityResult` calls `g()` and `a()` on each `LocalMedia`. I can map these by position to the options described in the comments and in the sibling activities: open gallery or camera, `minSelectNum(1)`, `maxSelectNum`, `isCamera(false)`, `previewImage(true)`, `enableCrop(false)`, `compress(true)`, `selectionMode(2)` and `forResult(188)`. `a()` is the compressed path and `g()` is the plain path. The adapter hookup calls `setDeletableImageAdapterListener`; the setter I mean to use is `setListener`, and I still need to check that name on `DeletableImageAdapter`.

I'll write the chains with the library's descriptive names and `PictureMimeType.ofImage()` for the gallery and `PictureMimeType.ofAll()` for the camera. I'll keep every argument and the order unchanged instead of also tidying the options, because any change to the values would change behaviour. The comment insists that 188 matches the `onActivityResult` case, and both sources share that code, so it stays 188.

For uploads I keep the compressed path via `getCompressPath()`. That is only populated because `compress(true)` is set on both the gallery and camera requests. In one other activity, the same screen uploads `getPath()` instead; I won't align them here.

The same mapping applies in `RefundActivity` and `MyOfferRefuseRefundActivity`, and in the refund-details picker, which uses an unclear `c_2.a(this)` entry point. Other callers of the old adapter setter probably need updating too.

A test should pin down the following:
- Choosing several gallery images triggers one upload per item, using each compressed path.
- The camera path returns under 188.
- When offline, the connection-error toast appears once per picked item.